The comment model class in com.quadarix.model is named Comment2. The name does not say what the class is: a user's comment on a program, with its author and vote count. The class should get a descriptive name, and every place that parses, caches, binds or lists these comments should use it. Behaviour must stay exactly the same. The change is about readability and about making the model easier to find.

Comment2 is a plain data class holding id, userName, avatarUrl, content, voteCount, isMine and similar fields. Its name is unclear. There is no other Comment class next to it that would explain the suffix, so a reader cannot tell from the name what it holds. I'm renaming it to UserComment, which matches its own doc comment ("A user comment on a program") and sits well with the existing UserCommentParser. The rename touches every reference. In DoubanCommentExhibition there are the import, the class Javadoc and two casts: one in the measuring loop that calls itemView.measureFor, and one where a new row is bound with itemView.bind. Elsewhere it reaches CommentItemView's field and method signatures, RequestHelper.getAccountComment, CommentParser.parseComment, UserCommentParser.getComment, DoubanCommentMoreCallback and CommentLoadCallback.

The lists here are raw List and ArrayList, so the items are cast rather than typed. The compiler will still catch a cast I miss. Any stale Comment2 reference will fail to compile once the class is gone, and a project-wide search for the old name is the real check. I'm keeping the rename purely mechanical. Making the lists generic would be tidier, but it would widen the change beyond the rename. It is also probably worth checking for reflective or string-based uses of the class name, such as serialization or proguard rules. A test should pin that parseComment still fills the same fields and that the exhibition still measures and binds rows as before.